Every job test under Robolectric carries the same runner annotation, the same @Config (sdk 35, phone-sized qualifiers, the host application) and the same create-the-JobDriver and stop-it setup and teardown. That boilerplate should live in one place, so a change to the test environment is made once and no test can drift from the others.

Today DeleteAccountJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w411dp-h891dp-xhdpi", application = HostApplication.class). It holds a private JobDriver d, builds it in setUp before calling d.signedInEarlier("1001"), and stops it in an @After tearDown. PromosJobTest, ProfileJobTest, SignInJobTest, SettingsJobTest and the others repeat this almost word for word. NewComerJobTest even gives the same methods other names. I will move the annotations, a protected d, the @Before that creates the driver and the @After that stops it into an abstract base class in com.solneno.ui.activity. Then each test only extends it. I prefer a base class to a JUnit rule because the Robolectric runner and @Config are annotations anyway, and a rule could not carry them.

Ordering is the subtle point. JUnit 4 runs a superclass @Before before a subclass @Before, so d already exists when this class's setUp signs the user in. The base methods need names other than setUp and tearDown, or the subclass setUp would override the parent's and the driver would never be built. In this file the setUp with signedInEarlier stays, and the imports for After, RunWith, the runner, Config and HostApplication go. The existing tests should pass unchanged. That shows the driver is fresh per test and stopped after it.